When a competition XML file writes sexe, niveau, appartenance, finalité or agrès names in lower case (for example "feminin" or "sol"), the import accepts the value and then fails with an exception. Such files should import and map to the right enum constants.

In AddEModelSexeRule, the "sexe" element is checked with equalsIgnoreCase against MASCULIN and FEMININ. That lets "feminin" through. The raw text is then passed to EModelSexe.valueOf, which is case-sensitive, so it throws instead of setting the value. The sibling rules for appartenance, niveau, finalité and agrès have the same pattern. AddModelAgresRuleToGymnaste also tests instanceof IModelCategorie but casts to IModelAgres, so I'll switch that check to IModelAgres.

The guard already accepts any casing, so the smallest consistent fix is to upper-case the text before valueOf. I use Locale.ROOT so a Turkish default locale can't turn "i" into a dotted capital I and break the match. This needs a java.util.Locale import in each rule. Values outside the guard should still fall to the else branch as before. A round-trip test should write all five fields in lower case and check that the imported constants are correct.